In the top control bar, two things go wrong when the screen orientation changes and in mode 5. First, when the layout rotates back to the normal orientation, the home icon stays flipped while the other icons reset. Second, in mode 5 with the 270 flag set, every button that gets toggled shows the delay button's shared static image. Only the delay button should do that. Other buttons should keep their own icons, and every icon should un-flip together.

When currentValue is 1, the code builds an animator set that sets rotationY back to 0 on the top button, its linear layout, the bottom button and the electricity icons. iv_top_control_layout_home is not in that set. So after a rotation the home icon stays mirrored while everything around it resets. I'll add one more ObjectAnimator for it to the same set, as playTogether, matching the others. Later code probably rotates it the other way, and that still needs a check so the two directions stay symmetric.

The second bug is in the selection handler. When currentSM is 5 and is270 is true, it overwrites whatever view was just toggled with ButtonInfo.defaultBitmapIdS, or with selectedBitmapIdS when the view was unselected. The comment above it says the static pair is meant for the delay button, but the check never tests which view it is. So any button in mode 5 ends up with the delay image. I'll add a reference-equality check against iv_top_control_layout_delay. I prefer that to gating on a button id or index, because it states the intent directly. A test should rotate back to normal and confirm the home icon's rotationY is 0. It should also confirm that in mode 5 with is270, a non-delay button keeps its own bitmap while the delay button flips between the static selected and default images.